Resetting the local statistics for a new visitor leaves some data behind. Started audios and visited POIs are cleared, but finished tours and visited centuries carry over. The next visitor therefore inherits the previous visitor's progress. A reset should leave every statistic empty.

AnalyticsHelper.reset() clears the audio-time string and the started-audios and visited-POIs string sets in SharedPreferencesUtil. It never touches STATISTICS_FINISHED_TOURS or STATISTICS_VISITED_CENTURIES, so those survive a reset. The fix is to blank both in the same place. Finished tours is a string set like the others, so it gets an empty LinkedHashSet through putStringSet. Visited centuries is stored as a list, so it gets putList with an empty ArrayList. It needs its own list type rather than being forced into a set, because the stored shape has to match what getStoredList reads back. Writing an empty collection, rather than removing the key, matches how reset already handles the other keys.

The test should store a non-empty centuries list, for example "19", before calling reset(). It should then assert that getStoredList for STATISTICS_VISITED_CENTURIES comes back empty. That catches a regression where the list survives.